The filter parser no longer builds against the current code. Its expression types now live in the expression package, and the function and filter-type APIs it calls have been renamed. I want the parser to compile again and keep working, so a small order model can parse a filter string and print either the expression tree or the refusal message. A parse-failure message that contains a percent sign, such as a literal or operator in the offending text, must also be reported word for word rather than garbled.

Right now FilterParser imports Expression, FilterExpression, LogicalExpression and NotExpression from com.ui.String.String, but those classes sit in com.ui.String.expression. It also calls function.getArity() and property.getType().getValueType(), which no longer match what those types expose; the names I need to call are getArguments() and getType(). The arity check is unchanged. It still asks whether the accepted range takes the argument count and throws ParsingException at argumentsNode.position() if not. The value-type check still compares the property's declared type against the type picked from the argument rule name. Only the accessor names change, in the conditions and in the error messages.

The wrapping in parse has a separate issue. It builds the FormattedException message by concatenating ex.getMessage() into what is probably treated as a format string. The ParsingException text quotes user input and identifiers, so a '%' in it would probably be read as a format directive. I'll pass the message as an argument to a "%s" placeholder instead, which keeps the output text the same in the normal case. I'm not escaping the text by hand, because the formatted-argument path already covers it.

Alongside this, FilterExpression drops its old query-model imports and renders property.getPath() directly, which relies on Path's string form producing the joined segments. That needs a quick check. For tests, I want a valid filter to come back as a rendered tree, a wrong argument count to report the expected and actual numbers, a string property given a number to report the mismatch, and a failure whose text contains '%' to come through unchanged.